If the user opens the camera from the cover picker and then cancels or backs out without taking a photo, the previously chosen cover path is already overwritten with the new, never-written file. Later steps then use a path to an image that does not exist. Cancelling the camera should leave the earlier cover selection untouched, both on the music publish screen and on the publish-end screen.

Right now the camera launcher in MusicPublishActivity writes the new timestamped file's absolute path straight into picFilePath before starting the camera. It does this because the CAMERA_REQUEST_CODE result carries no path. picFilePath is also the field that holds the current selected picture, so it gets overwritten even when the result is not RESULT_OK. MusicPublishEndActivity does the same with localCoverPath in takePhoto. Either field can then point at a file the camera never wrote.

I'll keep the pending capture path in its own field, cameraFilePath in one activity and cameraCoverPath in the other. That field goes to PictrueUtil.openCamera, and only on a successful result is it copied into picFilePath or localCoverPath, just before setImageAndUpload or loadLocalCover runs. I'd rather not save the old value and restore it on cancel, because that spreads the state around more and is easy to miss. The comments that name the field need updating too. Whether cameraFilePath survives the activity being recreated while the camera is open probably deserves a separate look. A test should check that a cancelled capture leaves the previous path as it was, and that a successful one moves the new path in and loads that image.